When the profile main upload request fails, for example on a network error, the error goes nowhere. RxJava then raises it as an unhandled error and can crash the app. The upload's failure should be absorbed quietly so the app keeps running.

In ProfileMainUploadApiCommand, the observable is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and started with the no-argument subscribe(). With no error callback, RxJava 1 turns any onError into an OnErrorNotImplementedException. Since delivery happens on the main thread, that is probably a crash whenever the upload request fails. The call site only fires the request and never uses the response, so the cure is to give it both callbacks explicitly. An onNext Action1 that does nothing keeps the fire-and-forget behaviour, and an onError Action1 swallows the Throwable. This needs the rx.functions.Action1 import.

I keep the fix at this subscribe call rather than adding onErrorResumeNext upstream, because it is the smallest change and leaves the observable's chain alone. Nothing else has to change. A test should check that an observable which emits an error no longer throws at subscription and is simply ignored, and that a successful emission still completes without side effects.